The tag-extraction helper in OfdTool uses a misspelled local variable, `begginIndex`, for the position of the begin tag. The typo makes the loop harder to read and search. It should read `beginIndex`, with no change in behaviour, as part of a wider tidy-up of unclear local names in the tool classes.

The method finds the first `begin` and the first `end` in `allText`. While `begin` comes before `end`, and `end` is at an index greater than 0, it takes the substring through the end tag and adds it to the results. It then cuts `allText` after that end tag and searches again. It stops when the next end tag precedes the next begin tag or one of them is missing. The only problem is the name `begginIndex`, a misspelling that sits beside the correctly spelled `endIndex`. I am renaming it everywhere it appears in this method. I am not touching the conditions, the `endIndex > 0` bound or the substring arithmetic, so the results stay identical.

Other classes get the same kind of cleanup at the same time. In ZipTool, `unZipOfd` becomes `unzipFlag`. In PdfTool, `imageQr1` becomes `image`. No tests need new assertions. An existing or simple test should still give "<a>1</a>" and "<a>2</a>" from "<a>1</a><a>2</a>" and an empty list for empty text.